Recording from the camera screen picks the wrong video size, or none, on portrait views. The chosen size's aspect ratio should match the on-screen preview, which is rotated 90 degrees. When no size fits, preparation should fail cleanly instead of carrying on without a size.

Right now the target ratio in CameraPrepareTask is the view's width over its height, so a 1080x1920 view gives 0.5625. The camera's preview and video sizes are landscape, with width greater than height, so their ratios sit above 1. The preview is turned 90 degrees later, which means the comparison has to use the view's long side over its short side. I flip the ratio to height over width, so the same view gives about 1.78 and lines up with the landscape sizes. I keep the existing fallback to preview sizes when getSupportedVideoSizes returns null.

The matching loop can also finish with bestSize still null, probably when no candidate passes its filters. The code after it then tries to put that size into the QUALITY_HIGH profile. I return Boolean.FALSE at that point instead. My understanding is that onPostExecute finishes the screen on a false result and onPause releases the camera, but I still need to confirm both. A test should check that a portrait view selects a size close to 16:9. It should also check that an empty or mismatched size list returns false without touching the profile.